The account ads list screen's injector still registers the old app.myaccount.ads MyAdsListFragment in its fragment-injector map. The screen now uses the cars vertical's AccountAdsListFragment, so that fragment finds no injector under its class key and never gets its dependencies. The map should key the ads-list entry by the fragment the screen actually attaches, so injection works when the list opens.

ActivityInjector4 builds a new DispatchingAndroidInjector on every injection call. Its map is keyed by fragment class, and one entry puts MyAdsListFragment.class against myAdsListFragmentInjectorProvider. Fragments look up their injector by their own runtime class, so once the list lives in com.belvibex.verticals.cars.myaccount.listing.views.ads as AccountAdsListFragment, the old key no longer matches. The fix is to import the new type and key the existing entry with AccountAdsListFragment.class. The provider stays as it is, because the factories it reaches already cast to and check the new type. I also update the doc comment on the injector method so it names the type that is really reached.

I keep the provider field name myAdsListFragmentInjectorProvider. Renaming it would ripple through the constructor for no functional gain. The map should end up with no duplicate key, so I check that AccountAdsListFragment is not already registered elsewhere in the 110-entry map. If it is, the immutable map builder would probably throw when built. The Kotlin member injector aliases the new class as MyAdsListFragment and now sets getAdPopupActionsUseCase and navigationExperiment. Those sites need to stay consistent with this key. A test should attach an AccountAdsListFragment to AccountAdsListActivity and assert that injection succeeds and its services and userManager are populated.